The view-holder creation code in the RecyclerView adapters uses throwaway names such as view0, view1, v and l, and this makes it hard to tell which layout each branch inflates. Rename these locals to meaningful names so the adapters are easier to read and maintain. Behavior must not change.

In UpcomingEventsAdapter.onCreateViewHolder, viewType 0 inflates recyclerview_nested_upcoming_event into a local named view0. Every other viewType inflates recyclerview_nested_no_upcoming_events into view1. The names only count the branches and say nothing about the content. I'll rename them eventView and noEventsView, after the layout each one inflates. I'm leaving the switch structure and the layout IDs alone. Nothing else in the method refers to these locals, so the rename stays inside the switch.

The same cleanup applies to BlogAdapter. There l becomes layoutId, and v is declared where it is assigned, so the dead null initializer goes away. The redundant ViewGroup cast on findViewById is probably unneeded with generic findViewById, but I should confirm that it compiles. No behavior changes. Existing tests that check which layout each view type produces should still pass, and a simple check that both view types inflate the right layout is enough.